The `adsAllowed` field on the application class is misnamed. It has nothing to do with whether ads may be shown. Its only job is to keep the rating dialog from appearing again once it has been shown, both on back press in the keyboard main activity and in the copy-count prompt. It should be renamed to say what it controls, and a few other unclear names in the same area should get clearer names too. Readers currently misread the flag as an ad toggle.

Right now `AppClassCaller.adsAllowed` is set to true in `onCreate`, read in `KeyboardMainActivityLlama.onBackPressed` and in `RatingHelper`, and cleared by each of them just before it shows the rating dialog. Nothing about ads depends on it. Ad behaviour runs through the static `adsEnabled` and `interstitialReady`, and the comments already have to explain that "turning ads off" really means suppressing later prompts. So I am renaming the field to `ratingPromptAllowed` across every reader and writer. I am renaming rather than merging it into `adsEnabled`, because that would couple rating prompts to ad state, which is a behaviour change.

While I'm in this class, I'll rename the vague `savedString` in the app-open ad loader to `adUnitId`, since that is what the "ad_appopen_app" preference holds. I'll also replace the literal `0` in `getSharedPreferences("keyfontmanager", ...)` with `Context.MODE_PRIVATE`, which is the same value. The callers need matching edits, so I'll update their comments and the misnamed local `loadedLevels` in the back-press check. Other references to the old field name still need a project-wide search so nothing is left that fails to compile. The rename should not change behaviour. A test should confirm that the rating dialog still appears on the qualifying open-session counts and every tenth copy, and that it is suppressed again after being shown once.